The bullet-info row binding types its root as RootLayout, the same as several other view bindings. The inflated layout's root is now meant to be the shared container layout class from the app package. A cast to the old type would fail or hand back the wrong type. Every binding, this one included, should type its root consistently as that container class so inflation works.

Right now BulletInfoBinding keeps its root in a RootLayout field. The private constructor takes a RootLayout, and inflate casts the inflated view to RootLayout before it builds the binding. Inflate does not attach to the parent. It looks up the bullet and tv_info views by ID and throws NullPointerException with the resource name if either is missing. The Javadoc also says the root must be a RootLayout or the cast fails. The root type the bindings use is moving to ContainerLayout in the app package, so the field, the constructor and the cast in inflate all have to change together. Otherwise the cast either throws at inflate time or no longer matches the field. The Javadoc should name the new type too.

I am doing a plain type swap and not widening the field to View or ViewGroup, because the other bindings keep a concrete root type and getRoot already returns View. Behaviour stays the same: same layout ID, same lookup order, same exception message. FormScreenBinding and DetailFormBinding get the same change, and DialogViewBinding's field moves to ContainerLayout while its constructor still takes a RootLayout. InputFormBinding instead moves to ConstraintLayout. Any remaining callers that construct these bindings or use RootLayout still need a check. A test should inflate the bullet row and assert that getRoot is a ContainerLayout and that tvInfo is bound.